The fragment base class's back-button click listener is built from a class named `MainBaseFragment$1`, which the source never declares. The class does not compile cleanly from its own source, and the back click behaviour is unclear to readers. Back clicks should still go through the fragment's own back handling.

Right now `backClickListener` is built from `MainBaseFragment$1`, which has a synthetic-looking name and no declaration in this source. Its intent is probably to route a click to `onBackClick()`, but nothing here states that. I want a named listener that readers can follow and that compiles from this file alone.

I could use an anonymous class or a lambda. I prefer a small static nested `BackClickListener` that holds the fragment passed to its constructor and calls `fragment.onBackClick()` in `onClick`. It keeps the same constructor shape as today's call site, it has a clear name, and its one job is easy to test. The view argument is ignored, so any view the listener is attached to triggers back handling. Other places that reference the old name probably need updating too, and that still needs a look. A test should check that a click on a stub fragment calls `onBackClick` exactly once.